The coordinate stages can read the layered graph, but they have no sanctioned way to change it. They cannot swap nodes within a layer, reassign edge ports, add edges or dummy nodes, or register same-layer edges. Any such change bypasses the bookkeeping that the core layouter keeps. They need a single, consistent way to make these changes.

Today CoordinateStage.sequence takes only the graph, the layering and the EdgeClassifier. CoordinateAssigner pulls GroupingSupport out of a data provider on the graph. A stage that wants to move nodes or create edges would have to touch the layer lists and the per-edge infos directly. Then the ports, the reversal flags and the layer membership drift apart. I'll add a LayoutContext parameter to the interface instead of exposing yet another data provider on the graph. The parameter makes the dependency explicit and type-checked. CoreLayouter builds a Context from the graph, layering and classifier right before calling the stage.

Every implementer has to take the new parameter: CoordinateAssigner, BarycenterSifter and any others still need a look. The javadoc should describe it. Tests should pin down a few things. Swap must exchange positions within the layers. A created edge must inherit the source and target ports from the original correctly when its endpoints coincide with the original's or are flipped. The reversed flag must be set only for reversed edges.